Our callback classes, PickerCallback among them, implement an unclearly named local one-argument interface whose single method is called j. This makes them awkward to pass to Kotlin code that expects a standard one-argument function. They should be usable directly as ordinary Kotlin function values, and callers should invoke them the standard way.

PickerCallback implements y2.c_2 and puts its per-kind behaviour in j(Object), working on primaryState and secondaryState and returning Unit.INSTANCE. The interface name and method name say nothing, and Kotlin callers expecting a one-argument lambda cannot take these objects without an adapter. Kotlin's own Function1 has the same shape, one Object in and one Object out, with the method named invoke. So I can make PickerCallback implement Function1 and rename j to invoke without touching the body. A wrapper around y2.c_2 would only add another layer, and the method contract already matches.

This only holds if it is done across the codebase together. Sibling callbacks like WeekCountSemantics, GridLineDrawer and SelectionCallback move the same way. Holders that keep a y2.c_2 field and call j, such as ToggleAction, must switch their field to Function1 and call invoke. The two-argument y2.e_2 and no-argument y2.a_2 map to Function2 and Function0. Test doubles written as anonymous y2.c_2 need to become Function1 as well. Other places that still call .j or cast to y2.c_2 probably exist and need a search. Existing tests, such as the pager one that records invoked values, should keep passing, which confirms the results are unchanged.